The per-location aggregate exporter uses vague names that make it hard to read. The constructor parameter is called `file`, yet it is always a directory, and the two TSV and TXT outputs are written inside it. Inside the export loop, the per-position list of effect annotations is held in a single-letter variable `v`. Readers have to work out what these are from context, and the Javadoc repeats the misleading `file` name. The names should say what the values hold. The exporter's behaviour must not change.

Right now `AggregatePerLocationExporter` takes a `File file` parameter. It rejects null through `Validate.notNull(file)` and uses `file.getPath()` as the parent for two paths, `aggregate_per_location_<timestamp>.tsv` and `aggregate_per_location_filter_<timestamp>.txt`. The Javadoc already calls it the output directory, but the parameter name says "file", which is misleading for anyone calling the constructor. In the export loop, `effects.getValue().get(pos)` is stored in `v`. Each item in it is then checked with `effect.getEffect()` and `effect.getGeneName()`, so it is the list of annotations found at that position. The name `v` hides that.

I'll rename the parameter to `outputDirectory` and update the `@param` tag, the null check and both `Path.of` calls. I'll also rename `v` to `annotations`. I'm not adding checks such as confirming the argument really is a directory, or switching the parameter to a `Path`. Either would change the contract or the callers, and this work is only about names. Because it is a positional Java parameter, callers are unaffected by the rename. The timestamp sharing, the file name formats and the `ind`/`pVariants` logic all stay exactly as they are.

`AggregatePerGeneWorker` has the same kind of single-letter local, `m`, for a gene's variants, so I'll rename it to `geneVariants` while I'm here. No new test is needed beyond the existing ones still passing. If there is a test for the exporter, it should still find both output files, with matching timestamps, under the given directory.